Duplicating a preset in the My Presets list can crash the adapter. The row-tracking array can already be longer than the data set, and copying it into a smaller new array throws. Duplicating should always work, and every existing row should keep its index.

When a duplicate finishes, onDuplicateCompletedRunnable inserts the copy at index 0 of mDataSet. It then allocates tempArray sized to mDataSet.size() and copies every element of mListItems into it, looping up to mListItems.length. If mListItems is already longer than the grown data set, the loop writes past the end of tempArray and throws ArrayIndexOutOfBoundsException. That can probably happen after deletions that shrink mDataSet without shrinking mListItems, though I still need to confirm where it gets resized elsewhere.

The smallest fix is to size tempArray to the larger of mDataSet.size() and mListItems.length. The array then never shrinks, and the copy loop keeps existing entries at their indexes, as the doc comment promises. I'll reword that comment to "at least" the data set size. I'm not bounding the loop by the new size, because that would silently drop tracked rows. A test should delete presets and then duplicate one, and check that nothing throws and that position 0 ends up expanded.